When loading the exam subject list on the new paper note subjects screen, any exception during parsing leaves the loading dialog open indefinitely. The screen should recover from errors the same way it does from an empty list: the dialog should close.

The background work parses mCurrentContent with slidingMenuExamListInfo.parser and reads the "slidingMenuEaxmList" entry. A non-empty list sends SUECESS with the list, and an empty or null list is treated as a failure, which per the existing comment only closes the dialog. The catch block, though, only prints the stack trace. If parsing throws, no message is sent, so the handler never closes the dialog and the user is stuck behind a spinner.

The simplest fix is to have the catch block also send FAILED through mHandler. That reuses the failure path the handler already has, so nothing new is needed there. I'll use sendEmptyMessage rather than building a Message, because failure carries no payload. I'll update the comment to say exceptions are handled like an empty list. A test should force the parser to throw and check that FAILED reaches the handler and the dialog is dismissed.